Our view code calls the helpers in app.util under inconsistent casing and vague names. getSizeInDP breaks Kotlin's camel-case convention for acronyms, and a bare setAutomateTypeface() call does not make clear that it applies the default typeface settings. We want call sites across the settings, search, currency and logout views to read consistently. The helpers themselves and layout behaviour must stay exactly as they are.

Right now every view imports getSizeInDP and setAutomateTypeface directly from app.util and calls them by those names. Renaming the declarations in app.util would touch every caller in the project at once. So I'll use import aliases instead: getSizeInDP becomes getSizeInDp and setAutomateTypeface becomes setAutomateTypefaceWithDefaults. In one currency view, compatColor also becomes getViewCompatColor. That changes only how call sites read, so the runtime behaviour is unchanged.

In CurrencySelectorView I'm updating the typeface call and the padding calls. One call is easy to miss: the defaultHeight = getSizeInDP(50f) argument passed to createLinearParams. Because that call keeps the original name, I have to keep the plain getSizeInDP import alongside the alias, or it won't compile. RestaurantCurrencyView and VersionView also keep both imports. LogoutCell, SettingAboutView, NewAssBar and PlainItemView drop the original import entirely, so every call in those files has to use the alias. The compiler will catch any I miss. There is no behaviour to test. A clean build, plus a quick check that padding and typefaces render the same as before, is enough.